When a method called through the logging proxy throws, callers and the log see an InvocationTargetException wrapping the real exception. Callers catching the delegate's declared exceptions miss it, and logs are noisier. The proxy should log and rethrow the delegate's own exception unchanged.

Right now the invocation handler calls method.invoke(delegate, args). Any exception the delegate throws comes back wrapped in InvocationTargetException. The catch block logs that wrapper through logger.throwing when logThrow is set, then rethrows the wrapper itself. Because the wrapper is a checked exception that the interface method probably does not declare, the proxy likely turns it into UndeclaredThrowableException for the caller. So a caller catching, say, an IOException from the delegate never sees it. The comment above the invoke call even describes this wrapping as intended, and it needs updating too.

The fix is to unwrap the exception in the same catch block, before logging, so the log entry and the rethrow both use the delegate's exception. I unwrap only InvocationTargetException. Other Throwables, such as an IllegalAccessException from the reflective call itself, still pass through as they are. A test should make the delegate throw a declared checked exception and a RuntimeException. It should check that the caller receives that exact instance, and that the logged throwable is the same instance.